When the server omits `shiftAttendances` or sends null for it on a day's time detail, the model still declares it as a non-null list. Kotlin callers then trust it and can crash. The type should admit that the value may be absent, so callers handle that case.

`DayTimeDetail` declares `shiftAttendances` as a non-null `ArrayList<String>` defaulting to an empty list. The class comment already says there is no no-arg constructor, because `workschedule` and `scheduleAttendance` have no defaults, so Gson skips the Kotlin defaults. That means the `arrayListOf()` default never runs during deserialization. When the JSON lacks the key or sends null, the field ends up null despite its non-null type, and Kotlin code that dereferences it fails at runtime. I could add defaults to the remaining parameters so a no-arg constructor appears, but that changes how every other field behaves. Making only this field nullable is narrower and states the truth.

I also extend the comment to say a missing or null `shiftAttendances` stays null. Every use of `shiftAttendances` in the project probably needs a look now: code that iterates it or reads `.size` will no longer compile until it handles null. A test should deserialize JSON with the key missing and with an explicit null, expect null both times, and check that a populated array still parses into the list.